Loading user profiles for the conversation list crashes when the server leaves out a conversation that has no profile. The returned profiles must be matched to the right conversations even when some are missing or out of order. A response that carries no data should simply show an empty list, not fail.

Right now UserProfilePresenter pairs each conversation list[i] with userProfileBean.data[i] by index. That assumes the server returns profiles in the same order as the conversations and has at least list.size of them. When the server leaves out a conversation that has no profile, data is shorter and indexing throws IndexOutOfBoundsException. When the order differs, profiles are quietly attached to the wrong conversations. I want to pair them by identity instead. For each conversation, I look up the data entry whose conversationId equals list[i].conversationId() and set emConversation only when one is found. A linear find per conversation is quadratic, but the lists are probably small, so a map is not worth it yet.

Conversations with no match keep no profile, and unmatched data entries keep a null emConversation. That null probably needs a look wherever emConversation is read. On the fragment side, conversationList.addAll must also skip a bean whose getData() is null, so a response without data leaves the list empty. Tests should cover a data array that is shorter than list and one that is reordered, checking that every entry gets the right conversation and nothing throws.